The POST helper in URLConnectionHelper applies its timeouts and redirect setting only after the request body has already been sent. So those settings probably do not take effect for that request. Turning off redirects also changes a JVM-wide default instead of this one connection. On a write failure, the connection and stream can leak. Settings should apply to the actual request and be scoped to it.

Right now the method sets Content-Length and then opens the output stream and writes the UTF-8 body. Opening that stream sends the headers and probably establishes the connection. Only after that does it call setReadTimeout, setConnectTimeout and HttpURLConnection.setFollowRedirects(false). So the connect timeout likely comes too late to matter. The redirect call is static and changes the default for every HttpURLConnection created afterwards in the process, while possibly not affecting this instance at all. I will move the timeouts and setInstanceFollowRedirects(false) ahead of getOutputStream, which matches what the existing comment already asks for. The instance call keeps the effect local, unlike the static setter.

For cleanup, I close the stream in a finally block. If any IOException comes from opening, writing or closing, I call disconnect and rethrow it, so the caller still sees the error. connectedConnection is assigned only after the body is written successfully. A test should check that the timeouts and instanceFollowRedirects are set before the body is sent. It should check that the global follow-redirects default is left untouched. It should also check that a failing write disconnects and propagates the exception.